Budget's loan-status check is named as though it reports a settled loan, yet it returns true while money is still owed. Its callers and the bank tests read backwards: they assert "settled" in order to mean "owed". The name should state what the method really reports, so that the loan logic and the tests read correctly.

Budget.isSettled() returns balance > 0 for a loan flagged 2, and otherwise dueDate != -1. Its own doc comment says it is true while money is owed. So the name is inverted. In the loan tests, assertTrue(loan.isSettled(), "the loan is listed as owed") and assertFalse(loan.isSettled(), "the loan is settled") contradict their own messages. In ActionPanel, a local named settled chooses between repaying and borrowing, which makes the branch hard to follow.

I could negate the body to match the name, but that flips every caller's logic for no gain. Renaming the method to isOwing keeps the behaviour exactly as it is. That means updating the two ActionPanel call sites, their local variable and the comment, plus the three test assertions. I am also clearing up other misleading names at the same time: Director.dayCount, Deck.cost and Contract2.getRequirement.

The tests should still pin the same things. After borrowing, the money rises by loanAmount and the loan reports owing. After repaying, the money falls by repayAmount and the loan no longer reports owing. If the player cannot afford repayment, the message 金钱不足 appears and the loan stays owing.